The QR redeem observer takes raw, untyped values and casts each one to Treat inside onNext, hiding the cast behind an unchecked-warning suppression. The compiler therefore cannot catch a stream that emits the wrong type. The observer should declare that it handles Treat values, so type mismatches fail at compile time.

RedeemTreatObserver currently extends the raw PresenterSubscriber. Its onNext accepts Object, casts it to Treat and forwards it to onTreatRedeemed, with @SuppressWarnings("unchecked") to quiet the compiler. Nothing checks that the subscribed stream really emits Treat, so a mismatch would only show up at runtime as a ClassCastException. Since PresenterSubscriber can be parameterized, I will extend PresenterSubscriber<Treat> and make onNext take Treat directly. That removes both the cast and the suppression. Keeping the raw type and adding an instanceof check would only replace one runtime failure with a silently dropped item, which is worse.

Other things may need to change with this. The call site that subscribes this observer probably needs a typed Observable<Treat>. PresenterSubscriber's own onNext signature should be checked so the override still matches. The error path, which calls showLocationError, stays as it is. A test should feed a Treat through onNext and verify that the presenter records the redemption.